On the payment record screen, scrolling to the bottom and stopping there more than once before the next page comes back fires extra page requests, which can duplicate records in the list. Also, on pull-to-refresh the old records are cleared but the list keeps showing them until new data arrives. Only one page fetch should be in flight at a time, and a refresh should empty the visible list at once.

Right now isLoading only marks that the last page has arrived, as its comment admits. The scroll listener checks it when scrolling goes idle with the last item on screen, and otherwise shows the loading footer and calls requestData. Nothing is set while a request is in flight, so every idle-at-bottom event before the response starts another fetch with the same lastTime and dir. I'll reuse isLoading as the guard and set it to true at the top of requestData. That way every caller is covered, including refresh, not only the scroll listener. Adding a second flag would give the listener two things to check. The catch is that the response handler must set isLoading back to false when more pages remain, and also on failure, or paging stalls after the first page. I still need to look at bindData and the error path to confirm they do that. I'll update the field comment and the listener comment to match the new meaning.

Separately, the refresh reset clears adapter.kyMoneyRecords without telling the adapter, so the list view shows stale rows and its count is out of sync with the data. I'll call notifyDataSetChanged right after the clear. A test should check two things. Repeated idle-at-bottom events before a response produce exactly one request. A refresh empties the visible list before the new data lands.